When a user deletes a trip-search favorite and then swipes the undo snackbar away, the favorite is hidden but never actually deleted. It stays marked as deleted instead. Swiping the snackbar away should commit the deletion, just like letting it time out does.

FavoriteSnackbarCallback.onDismissed calls completelyRemoveFavorite only for DISMISS_EVENT_TIMEOUT and DISMISS_EVENT_CONSECUTIVE. Every other dismissal leaves the favorite in its marked-deleted state, and the comment says so. A swipe is the user brushing the undo offer aside. That means "yes, delete it", but today a swipe falls into the "do nothing" path, so the favorite lingers half-removed. I add DISMISS_EVENT_SWIPE to the committing condition and reword the comment: timeout, swipe or replacement commit, and an undo click restores.

I am not flipping the condition to "anything except DISMISS_EVENT_ACTION". That would also commit on manual and other dismiss events. Whether those should commit probably needs a separate look at where the snackbar gets dismissed programmatically. The undo action path is unchanged. A test should check three things: swiping the snackbar removes the favorite permanently, a timeout still does, and pressing undo still restores it without removal.